The code-form screen and the other ad-using screens call the ads SDK through unclear single-letter methods such as a() and b(). That is hard to read and review, and it does not match the SDK's public API. The ad flow should use the SDK's documented names and keep its current behaviour.

In CodeFormFragment, the request is built with AdRequest.Builder().a(). The generate path checks isNetworkAvailable() together with interstitialAd.a(), and then calls interstitialAd.b(). Nearby calls already use readable names: setAdUnitId, loadAd and setAdListener. So only the builder's build, the loaded check and the show call are obscure. Judging by how they are used, a() on the ad means isLoaded(), b() means show(), and the builder's a() means build(). I will use those public names directly. A wrapper would only hide the same calls behind another layer, so I am not adding one.

The behaviour must not change. With a network and a loaded ad, the ad shows and the next ad is requested at once. Otherwise the else branch runs and the code screen opens straight away. The splash activity, its delay runnable, DisplayCodeActivity and DisplayAdCallback use the same obscure calls, and the splash activity and DisplayCodeActivity also use the obscure ad type and request type. They need the same renaming and imports, or the project will not compile consistently. Any remaining screens still need a check.

A test should pin down three things. When online with a loaded ad, show() is called and loadAd runs again. When offline, show() is never called and the code screen opens immediately. When online but the ad is not loaded, the flow falls through in the same way as offline.